Each provider converter passes time fields to the shared weather models under different names. HourlyTime takes forecast, refreshTime and dayOrNight, while other models use timeUtc, expireTimeUtc, createdDateTimeUtc and more. Unify these constructor parameter names across the time and sun models so mapping code is consistent and easier to follow.

In this converter, HourlyTime is built with forecast, refreshTime and dayOrNight. The values are the parsed timeUtc, which falls back to epoch second zero; the current instant plus forecastRefreshInterval; and a checkDayOrNight result from the sunrise and sunset times. Other converters fill the same ideas under different labels. DailyTime gets timeUtc/expireTimeUtc in one place and utcTime/expirationTime in another. CurrentTime gets valid/update/expired next to createdDateTimeUtc/requestDateTime. The cause is that the labels drifted apart, not that the logic is wrong.

I will rename the HourlyTime parameters to epochTime, expireTime and isDayOrNight to match the vocabulary of the other time models. I will leave every value expression and the existing comment about epoch zero and refresh timing as they are. Adding aliases or secondary constructors would keep the old names alive, so a straight rename is cleaner. HourlyTime's own declaration and every other call site probably need the same rename, and any remaining callers of the old names still need a look. Tests should pin down that the values stay the same, especially the epoch-zero fallback and the day/night result.